The import screen and several other screens depend on two small app helpers whose class and member names say nothing about their purpose: e3_2, with fields a, b, c, and r0_2, with methods c, d, e. Both also sit in com.google.android.gms.internal packages, although they are our own blood-pressure code. Anyone reading the CSV import has to open these classes to learn that one resolves site and position names and the other computes oxygen, glucose and weight categories. Please give them clear, app-owned names and locations. Import behaviour must stay exactly the same.

Today the import loop in RecordImportActivity keeps two helpers. The first is listCache, an e3_2. For the site and position columns the loop reads its raw fields. Field a holds the Resources. Fields b and c hold the site and position string arrays, which stay null until the first use fills them from R.array.sitesList and R.array.positionList. The loop then scans the array for an entry equal to the cell text to find its index. The second helper is levelHelper, an r0_2. After the whole record is parsed, levelHelper.d gives the oxygen category and levelHelper.c gives the glucose category. When the record has a height above zero and a BMI is computed, levelHelper.e gives the weight category from getBmi. Nothing in these calls is wrong. The problem is that none of the names can be read, and the classes live in com.google.android.gms.internal.measurement and consent_sdk, which suggests library code rather than ours.

I want to move both classes into an app.bloodpressure package and name them for what they do. e3_2 becomes SitePositionNames, with fields resources, siteNames and positionNames, and its lookups a and b become positionName and siteName. r0_2 becomes CategoryLevels. Its c, d and e become glucoseLevel, oxygenLevel and weightLevel, and the label lookups a and b become glucoseLevelLabel and oxygenLevelLabel. In this activity only the imports, the two field types, the two constructors, the call sites and the field reads change.

The import code suggests a different fix. It reaches into the cache fields by hand because it needs a reverse lookup, from name to index, while the class only offers index-to-name. A reverse-lookup method on SitePositionNames would be tidier. I'm holding back on that. This is meant to be a pure rename with no behaviour change, so the lazy-load-then-scan logic stays inline and only reads the renamed fields. The fields stay public and typed as Object with casts at the use sites, exactly as now. I can fold the reverse lookup in later as its own change. For the same reason I keep the names listCache and levelHelper in this file.

The edge cases carry over unchanged, and I need to be careful not to disturb them. The column index is still checked against the row length before the cell is read. The arrays are still filled only when null, so a cache shared across rows is read once. The scan still starts with position at -1, so an unmatched cell keeps that value. The weight category is still set only inside the height-above-zero branch. The field names change but the null checks must stay on the same fields. Swapping siteNames and positionNames would silently store site arrays as positions. That is the main thing to check in review.

Other callers have to move in the same step, or the old classes would no longer be found. RecordAddActivity uses siteName and positionName for its labels. RecordListFragment2 holds a CategoryLevels in a field still oddly named consentHelper. AnalysisPieChartActivityTest calls the level and label methods. A few other unclear helpers are renamed alongside, such as a preference writer and a resource string helper. I should search the project for any other use of the old fully qualified names, including the unrenamed callers in other files, probably adapters and widgets.

A test should pin down that importing a CSV with known site and position names stores the same indices as before. Oxygen, glucose and, when height is present, weight categories should match what CategoryLevels computes directly, as the updated pie-chart test already does for glucose and oxygen. A row without a height column should keep its default BMI and weight category.